The DeleteLensShare error handler, along with the other WellArchitected error handlers, calls `setAseErrorMetadata` as an extension method on the exception. The runtime now exposes it as a plain function that takes the exception as its first argument, so these handlers need updating. Every thrown exception must still carry the response and error details.

Right now `throwDeleteLensShareError` does the same thing as its siblings. It deserializes the restJson1 error details from the headers and payload. If that parse fails, it builds a `WellArchitectedException`, attaches metadata from `wrappedCall.response` with null details, and throws it. Otherwise it picks an exception for the error code, falling back to `WellArchitectedException`, attaches `wrappedResponse` together with `errorDetails as AwsErrorDetails`, and throws. The attaching is done as `ex.setAseErrorMetadata(...)`. That receiver style no longer matches the runtime helper, which takes the exception as its first parameter. Newly written handlers such as UpdateReviewTemplate already import and call it that way.

The change is only at the call sites. I pass the exception first and keep the remaining arguments exactly as they are, so the wrapped response and the cast stay unchanged. I could add a local extension shim instead, but that would just hide the signature change across many files. The same rewrite applies to DeleteLens, ListWorkloadShares, ListTemplateShares, TagResource, ListProfiles and the other handlers. A test should check that both the parse-failure path and the fallback path throw an exception that still carries the request id and error details.